Several popup classes cast the result of findViewById to View when assigning plain View fields such as lineActivePopup. That cast does nothing and gets flagged as a redundant cast. This clutters the code and review output. Those assignments should read cleanly without the pointless cast.

In bindView, lineActivePopup is assigned from view.findViewById(R.id.line_active_popup) with an explicit (View) cast. findViewById already hands back a View, or in newer SDKs a generic type T extends View that infers to View. So casting to View adds nothing at compile time or runtime, and lint reports it as redundant. The fix is to drop the cast on that one assignment. The neighbouring casts to TextView, ImageView, RelativeLayout and RecyclerView stay as they are. Whether those are still needed depends on the compile SDK, and removing them is a separate, larger cleanup I'm not taking on here.

The same pattern exists in CodePopup, WithDrawCodePopup and TakeGoodsGiftPopup, including viewOut there, so I'm treating them together. Other popups probably need a look too. Behaviour is identical, so no new test is needed. A clean compile and lint pass is enough.